The auto-cataloging test triggers menu command 2009 directly, by ID. It never checks that the command is reachable the way a user reaches it, from the categories pane's context menu. I want the test to open that context menu on the front window, find the item there and choose it, so a missing context-menu entry makes the test fail.

Right now the test calls PlugInJobs.choose(2009), which runs the command without going through any menu the host builds. If the plug-in stopped adding 2009 to the categories pane's context menu, this test would still pass. The sibling tests are moving to the same approach. IPTCWindowTest currently builds a fake context menu by hand and fires fireContextMenuEvent through Handles, and that boilerplate should go. Host.contextMenu(window, paneId) builds the menu for a pane, and I will use it with Model.front and CollectionWindow.PANE_ID_CATEGORIES. I then pass findMenuItem(2009) to PlugInHost.choose.

This needs imports for Host and CollectionWindow. If the item is missing, findMenuItem probably returns null, and choose would then fail, which is the failure I want. Probably worth checking that choose gives a clear error in that case. The item.enabled assertion before it and the dialog clicks that follow stay as they are. The test should still end with auto sync enabled.